The init block of InMeetingBottomSheetLayout walks up the context chain using a variable called `context1`, which reads like a leftover numbered placeholder. It should get a clearer name, in line with the similar cleanup of numbered locals across the meeting UI, so the activity lookup is easier to read. Behaviour must not change.

In the init block, `context1` starts as the constructor's context. The loop stops when it reaches a BaseActivity, a context that is not a ContextWrapper, or a wrapper whose baseContext is itself. Otherwise it steps to baseContext. The result is then cast with `as? BaseActivity`. If that cast gives null, no providers are registered. The name `context1` tells the reader nothing, and with the numeral it sits too close to the constructor's `context`, which makes the self-reference check harder to read. I'm renaming it to `ctx`. It is short, it is plainly the working copy of `context`, and it doesn't shadow the parameter.

This is only a local rename. The loop conditions, the nullable `Context?` type, and the later `as? BaseActivity` cast all stay as they are, so the three exit cases and the null path keep working the same way. Nothing outside this block refers to the variable. No new test is needed: the existing behaviour of finding the activity through wrapper layers and returning null with no activity should still hold.